When a push notification arrives with the same id as an earlier one, tapping it can open the app with the old notification's extras instead of the new ones. Image notifications also leave their download streams open. Tapping a notification should always deliver the data of the latest notification, and image fetching should not leak connections.

The service builds a PendingIntent with the notification's id as the request code and only FLAG_IMMUTABLE. When a later message reuses the same id, the system matches the existing PendingIntent and hands back the old one. Its extras are not replaced, so a tap opens the activity with stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system swap in the new intent's extras while keeping the intent immutable. FLAG_CANCEL_CURRENT would also fix it, but it invalidates the previous PendingIntent, which a notification still on screen might reference.

The image code decodes straight from url.openConnection().getInputStream() for both the big picture and the thumbnail, and neither stream is ever closed. Wrapping each stream in use closes it after decoding, and also on an exception, which the existing IOException catch still handles. A test should post two notifications with the same id and different extras, then check that the PendingIntent resolves to the second one's extras.